The loader and other launcher classes still cast values taken from model collections, such as the saved-icon cache, pinned-shortcut counts and workspace screen maps, even though those collections are now typed. The casts are redundant noise that hides the real types and triggers warnings. They should be cleaned up with no change in behaviour.

In LoaderTask, the icon-update loop casts each value from mBgDataModel.getDbIconCache() to byte[]. The unpin pass casts the result of LauncherModel.getBgPinnedShortcutCounts().get(key) to MutableInt. The loop still iterates keySet() as Object, so the key cast to ShortcutInfo has to stay. Dropping only the value cast compiles if the map's value type is declared as byte[]. The counts map probably returns MutableInt directly, since the surrounding code already treats it that way. Before removing each cast I need to confirm those generic declarations. Otherwise the build breaks.

I take the casts out rather than adding suppressions, because the typed getters already say what the casts claim. The same cleanup applies to related casts in DeleteDropTarget, MarkBitmapUtils and GridPagedWorkspace, for example on getBgWorkspaceScreens(). Null handling stays as it is: the null check on mutableInt and the null check on screen are unchanged. A compile plus the existing loader and unpin tests should be enough to show that nothing changes at runtime.